The multi-tab menu page fragment no longer builds. Its layout's view ids have been renamed, the analytics manager is now reached differently, and the newer compiler rejects the fragment's assignment to the label adapter's data, whose setter is internal to the library. The same breakage is being fixed across the app's screens. The page should compile again and behave as it does now: the tab labels, the pager of sub-page lists, label taps that switch pages without animation, and the tab-click report.

Today `initView` puts `labelAdapter` on `binding.horizonIndicator` and builds one `ComponentListFragment` per sub-page. It gives the pager at `binding.viewPage` a `VPAdapter` with `offscreenPageLimit` 4. Tapping a label selects it, jumps with `setCurrentItem(position, false)`, tracks the sub-page and stores `selectedPosition`. At the end it fills `labelAdapter.data`, sets the current item to 0 and selects label 0. `trackSubPage` looks up the sub-page and reports its `pageName` through `AnalyticsManage.get()`, all inside a try/catch.

Three things break it. The binding fields now come out as `recyclerView` and `viewPager`, probably because the layout ids were renamed. The analytics entry point is now the `AnalyticsManage.instance` property instead of `get()`. Assigning `labelAdapter.data` now raises an `INVISIBLE_SETTER` diagnostic, which the existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression does not cover. I could switch to one of the adapter's public list-replacing methods, but its notify behaviour may differ. The other screens handle the same setter by adding `INVISIBLE_SETTER` to the suppression, so I do the same and keep the data assignment unchanged. I rename the binding accesses in all five places, including the ones inside the click listener and after the data fill, and I call `AnalyticsManage.instance`.

Nothing else about behaviour changes. An empty sub-page list still makes `trackSubPage(0)` throw inside `get`, and the catch still swallows it. I still need to confirm that the layout really uses the ids `recyclerView` and `viewPager`, and that `AnalyticsManage` exposes `instance`. A test should pin down that the page builds, starts on item 0 with label 0 selected, and that tapping a label moves the pager to that position without animation and reports that sub-page's name.